PlayerViewFactory and many sibling callbacks implement the unclearly named one-argument interface db.l_2 through a method called m. Kotlin code expecting a standard one-argument function type cannot accept them directly. They should behave as ordinary kotlin Function1 lambdas, with the same results as today.

PlayerViewFactory extends Lambda but implements db.l_2, and its work sits in m(Object). That method null-checks the Context argument with d0.a0(obj, "it") and then builds the view from the context captured at construction. Since Lambda is the Kotlin lambda base, the natural contract is kotlin.jvm.functions.Function1 with its invoke method. The plan is to switch the interface and rename m to invoke, leaving the body untouched. I am not keeping db.l_2 and adding a bridging invoke, because one contract is clearer than two.

The same switch applies across the sibling classes: HelpItemKey, ByteToHexMapper, MenuItemGetter, NotHalfExpandedPredicate, PopUpToBuilder, MenuLazyList and others. Every call site that invokes .m(...) on these objects, or has parameters typed as db.l_2, still needs a look and will probably have to move to Function1 and invoke. A test should call invoke on PlayerViewFactory and check that it returns a view created from the captured context, not from the argument.